SuperSoundManager still reaches the player service's context through an accessor that no longer matches how QQPlayerServiceNew exposes it. The preference store, the downloader setup and the default context for loading SuperSound should all use the service's current context accessor, so the module builds.

Today SuperSoundManager calls QQPlayerServiceNew.getContext() in three places. The lazy preference wraps its applicationContext in SuperSoundPreference. DownloaderImpl receives it when SuperSoundConfigure.setDownloader is called. It is also the default value of the ctx parameter of loadSuperSound. The player service now hands out its context through getServiceContext(), so all three need to switch to it. Other callers of QQPlayerServiceNew also appear to be adjusting to its current API, for example calling isRunning() and isAudioFocused() as methods.

I keep the default argument on loadSuperSound instead of making every caller pass a context. That way callers that rely on the default stay untouched. The preference keeps taking applicationContext, so it still holds no shorter-lived context. Other uses of getContext() across the project still need a look. A test should pin down that loadSuperSound without ctx uses the service context. It should also check that the preference is built from that context's applicationContext.